The withdrawal test confirms that the server records a withdrawal in the account book, but it never checks what the user actually sees there. On a phone set to a zone that is not UTC, such as Shanghai (UTC+8), an entry's time can be shown wrongly: a server time that is really UTC can come out hours off from local time, or the reverse. The test should open the account book after a withdrawal and check that the new "Withdraw to 0xabc" row shows a time matching the moment it was made.

Right now the test withdraws 2.01. It then checks only the server side: a balance of "7.99" and an account-book entry of "-2.01" for this user. Nothing looks at the screen. A wrong time zone would only show in how the time text is printed, so the test has to run with a default zone that differs from UTC. Otherwise a wrong reading cannot be told apart from a right one. The reward and impact-exchange tests have the same gap, so the zone setup belongs in `CurrencyTestServer`, not here.

I am adding a JUnit `@Rule` from `CurrencyTestServer` that sets the default `TimeZone` to Asia/Shanghai before each test and restores the old zone after. A rule is better than a `@BeforeClass` setting, because that would leak the zone into other test classes. Next comes a small check, `isNow`. It reads the row's text back as UTC through `TimeUtils.utc2LocalLong` and accepts it if it falls within a minute of `System.currentTimeMillis()`. Comparing against an exact string would be fragile, because the clock moves while the test runs. With the zone eight hours off, a wrong reading would land hours away and fail clearly.

To reach the screen, I open `RechargeCurrencyActivity` from My Currency. I click `R.id.ll_account_book` to get to `AccountBookChildActivity`. Then I find the row whose text is "Withdraw to 0xabc" in the `R.id.swipe_target` RecyclerView, using `FromStart.row`, and check its `R.id.tv_time`. The test pins down that the newest entry's displayed time counts as "now" when read as UTC. I still need to confirm that `FromStart.row` lays the list out before it searches.